Several names across the app are unclear or misspelled, which makes the code harder to read and maintain. The semi-circle chart view is held in a field called `ss` in both the main screen and the camera-disable screen. A few locals and parameters are also poorly named: a misspelled `sate_val`, millisecond values called "String", and an accuracy threshold called `ZERO` that equals 1 in emulator mode. These should get descriptive names without any change in behaviour.

In the camera-disable screen's view binding, the view with id `semi_circle_chart` is looked up as a `SemiCircle` and stored in `target.ss`. The failure message says "field 'ss'", and `unbind` clears `target.ss`. I'm renaming the field in `SimpleCameraDisable` to `semiCircle`, so the binding has to change too. Both the assignment and the null-out in `unbind` must use the new name, and the message text should read "field 'semiCircle'" so a missing-view error names the real field. `MainActivity` and its binding get the same change. Any other place that reads `ss` in those activities still needs a look so that nothing refers to the old name.

While I'm doing this, I'm also fixing the other unclear names. `sate_val` becomes `state_val`. In `validateTime`, `stString` and `endString` become `startMillis` and `endMillis`. `pad` takes a plain `value`, not `hourOfDay`. `ZERO` becomes `rejectedAccuracy`, because it is 1 in emulator mode. All of these are pure renames, so a build plus a launch of each screen should confirm the views still bind and behaviour is unchanged.